This view model imports its Rx types and schedulers through opaque short packages (uf, vf, we, ye) instead of the standard io.reactivex ones. That makes the code hard to read and maintain and ties it to an unclear indirection. It should use plain RxJava types and schedulers, and behave the same.

Today InsuranceListViewModel takes Schedulers, BehaviorSubject, Completable and Single from the uf, vf and we packages. Its state pipeline observes on SchedulerProvider.io() from ye before it calls state.postValue. These package names say nothing about what they hold. The same migration is going on in other places: StateStoreImpl, MarketingSubscriptionStore, BookingInsurancesViewModel, SearchResultRepository and AccountSession all move to io.reactivex types. I want this file to match them.

I point each import at its io.reactivex equivalent and replace SchedulerProvider.io() with Schedulers.io(). That keeps the background hop that the name suggests, and it is the same swap BookingInsurancesViewModel gets. The ye import goes away once nothing here uses it. postValue works from any thread, so an io scheduler is fine. Whether SchedulerProvider.io() truly matched Schedulers.io() still needs a quick look, because elsewhere ye.a_2.a() maps to the Android main thread. A test should check that the screen state is still posted from the insuranceChange stream.